The service that builds a member's points-record list is cluttered with casts that do nothing: the logger is cast to the type it already has, each list element is cast to JSONObject even though the list is already typed, and every optString result is cast to String. Compilers and IDEs flag these as redundant, which buries real warnings and makes the record-mapping loop harder to read. The code should be free of these casts while the SOAP response it produces stays exactly the same.

The class sets up its logger with a cast to Logger around Logger.getLogger, which already returns that type. In getOnMemberSource, the records come back from AccountFunction.getAccountRecords inside a ConcurrentHashMapExt, and the "lists" entry is cast once to List<JSONObject>. Because that variable is already typed, the later cast of lists.get(i) to JSONObject adds nothing. Each field copied into newRecord also goes through a String cast around listRecord.optString, which already returns String. None of these casts changes behaviour. They are just noise the compiler reports, and the same pattern shows up across the codebase: factory results, typed list elements and SDK execute results all get cast to the type they already have.

I remove only the casts that cannot matter. The cast of memberSourceRecords.get("lists") to List<JSONObject> stays. The map's get probably returns Object, so that cast is what gives the list its element type, and dropping it would break the typed access further down. I don't reach for @SuppressWarnings or any restructuring of the loop. Plain removal is enough, and it matches the cleanup being done in the other service classes. Since the declared types equal the cast types, overload resolution for newRecord.put does not change: it still gets a String for every field and the same empty string for "message".

There is nothing else in this file that needs to change. Every key name, value source and the jRecordArray.put call stay as they are. A test should call getOnMemberSource with account records stubbed and check that each entry in the returned array has the same keys and string values as before, including "source" taken from afterAmount. It should also check that an empty records list still produces an empty array.